When a program-stream camera pauses and the HTTP connection has fewer bytes waiting than a full buffer, `PSNetworkSource.read()` still hands back the whole buffer. Only the first few positions hold what just arrived. The rest is whatever an earlier read left there, or the byte form of end-of-stream results, so old stream data gets passed downstream as if it were new. A read should return exactly the bytes that actually came in, no more.

In the non-packet path of `read()`, when `bufIn.available()` is below `buffer.length`, the code reads one byte at a time and stores each result, including a -1 cast to a byte, at `buffer[i]`. Every -1 bumps `zeroByteCount`. It then returns `buffer` whole. When the full-buffer branch is taken, it ignores the count that `bufIn.read` returns. Either way the caller can't tell how many bytes are real. Anything past the last real byte is leftover from an earlier call or a -1 artefact, and the caller treats it as fresh stream data.

I'll keep a running `length`. In the byte loop I store only non-negative results, so -1 still counts toward `zeroByteCount` but is never written. In the bulk branch I take `length` from the read's return value. At the end I return `buffer` itself only when `length` fills it, and otherwise a trimmed copy via `Arrays.copyOf`. That keeps the full-buffer case free of an extra allocation and doesn't touch the zero-byte bookkeeping or the flag-128 sample logic. The bulk branch runs only when at least a buffer's worth is available, so a -1 there is probably not a concern. Callers that assumed a fixed-size array still need a look.

The test should stream a program stream with a PSM and then fully drain `bufIn`, so nothing is available. While the server holds back, it should send a short tail, then check that `read()` returns exactly `{0}`. That single byte is the first byte of that tail, and returning it alone rules out a stale, full-length buffer.